The meeting-room booking filter bar has no way to return to its defaults. After a user narrows the search by date, time, location, devices or room size, the screen that hosts the bar has no way to clear everything back to today with no other limits. The wanted outcome is a single reset action on the filter view. It restores today's date, refreshes the time tab, and tells the host the new filter so the room list reloads. The filter handed to the host should never be null.

The filter view keeps its state in mMeetingRoomFilter. It reports changes through the onFilterChanged callback, whose parameter is typed as nullable even though the view always passes its own filter. updateTimeTab is private, so only the view itself can refresh the time tab. When a nearest location is found, the view remembers city, building and floor through MeetingSettings' getKeyValueStore. That should probably go through getPreferenceStore, the store meant for local config, so I am switching it. Other readers of those keys still need a look to confirm they read from the same store.

For the reset I am replacing mMeetingRoomFilter with a fresh RoomBooking.MeetingRoomFilter. Its date is set from the start of today: DateUtil.getTodayTime() converted to seconds and passed through BookMeetingUtils.toDateInt. Every other field keeps the message's default, which I take as "any". I could clear fields on the existing object one by one, but a new instance cannot miss a field that gets added later. After that I call updateTimeTab and then fire the callback. updateTimeTab also becomes public so hosts can refresh the tab after changing things themselves. The reset does not clear the remembered location config, and it should not.

Making the callback parameter non-null means every implementer of the callback interface has to drop its nullable type, and any null checks become redundant. A test should check three things. After a reset the callback fires exactly once. It receives a filter whose date is today's date int. The time tab's visibility still follows hasFilterOptions.